The device list URL can only be one of two hardcoded addresses, chosen by stageMode. Testers and developers need a way to point the player at a different device list, such as a local or alternate server, without rebuilding or editing source.

Right now, inside YMLVPlayerManager, the DeviceListFetcher is handed one of two fixed URLs, picked by the stageMode ternary: the stage upload host or the production CDN. There is no other way in, so checking the player against a custom device list means changing the code. The video API base URL is getting the same treatment, read from a system property with the old behaviour as the fallback. I want device-list lookup to match that.

The simplest fit is to wrap the existing ternary as the default argument of System.getProperty("video.devicelist.url", ...). When the property is unset, the stageMode choice stays exactly as it is. I'm not adding a new constructor parameter or config class, because that would widen the manager's API for what is really a debug override. One edge case remains: an empty string set on the property is still returned and would be fetched as is. I'll update the comment to mention the override. A test should pin three things: with no property, each stageMode value still gets its own URL, and with the property set, that value is passed to the fetcher whatever stageMode is.